The chart popup panel still fetches its edit task from the layout manager through `getEditTask()`. The layout manager's accessor is now being renamed to `getWizard()` as part of a broader renaming, so the panel must be updated to keep compiling with it. Menu building and selection updates must keep working.

In `ChartPopupPanel`, two places read `chartControl.getLayoutManager().getEditTask()` into a `ChartEditTask`. One is `buildItems()`, which assembles the menu entries and their ids. The other is `updateSelection()`, which syncs item states for kinds such as `MenuLabels.AXES`. The layout manager's accessor is being renamed to `getWizard()`. It probably still returns a `ChartEditTask`, since the local variable type is unchanged. Other panels are getting similar renames, for example `getChartRecommender` becoming `getWizard` and `refreshChart` becoming `setModified`.

I only swap the call name at both sites and keep the variable type. I don't add a forwarding `getEditTask()` shim, because that would leave two names for the same accessor. There is no behavioural change. Any other callers of `getEditTask()` across the project still need a look. A test should confirm that popup menus build and that axis selection states update as before.